runFlow is meant to combine several flows and send transformed results to a downstream collector. Today it drives its own state object that needs a function, a clock and a composable anchor. Callers want the standard combine behaviour from a collector, an array factory and a transform.

At the moment runFlow builds a FlowState from a SuspendFunction, a Clock2, a ComposableAnchor and the flows. It wraps the continuation in a FlowWrapper with the caller's context and starts that state through FlowIntrinsics.startUndispatched. That ties combining to a clock and an anchor the callers don't really have. I'll change the signature to take a FlowCollector, a Function0 that builds the values array and a Function3 transform. Then runFlow can hand everything to kotlinx.coroutines' CombineKt.combineInternal with the continuation. This beats extending the hand-rolled state, because combineInternal already handles latest-value tracking and completion.

The existing check stays: if the result is COROUTINE_SUSPENDED, it is returned so the caller suspends too. The doc comment still describes an undispatched start, and that probably needs a look against combineInternal. Every call site has to be updated to the new parameters. A test should pin down suspension passthrough, the transform receiving one value per flow, and an empty flows array.